Two shared settings fields have names that no longer match what they hold. The field named after a "busta file name" actually holds the full path of the main act, and the field named "note" actually holds the envelope identifier, which is the envelope folder's name. The envelope dialog, the main menu, the act panel and the launcher all read and write these fields. The misleading names make that code hard to follow and easy to misuse. I want both fields to carry names that say what they hold, with every user updated and no change in behaviour.

Right now the dialog reads AppSettings.bustaFileName wherever it needs the main act. It prepares it for signing and passes it to estimateEnvelopeSize and findExistingSignedFile. It strips a .p7m extension from it for the conformity check and the PDF viewer, and it compares it against currentEnvelopeDir plus "NotaDeposito.pdf" to decide PdfFilingGenerator.attestationCached. The MainMenuPanel checks whether it starts with currentEnvelopeDir. All of these treat the value as a full path, not a bare file name. AppSettings.note shows up as the "Nome busta" label, as envelopeName in the send routine, and as the default name of the saved zip. The act panel sets it from id[0], from the chosen folder's name, or from SlpctLauncher.computeIdSl(). So "note" is the envelope id and nothing else.

Neither name describes its content, so anyone reading the dialog has to trace assignments to learn what the values are. I plan to rename bustaFileName to mainActPath and note to envelopeId, and update every reference. That covers ParentDialog, MainMenuPanel, ActPanel, and the branch in SlpctLauncher that falls back to the value before idBusta. The logic stays as it is: same null and length checks, same comparisons, same arguments.

I could instead leave the fields alone and add comments, or add accessor methods with better names. Comments don't help at the many call sites, and accessors would leave two names for one value. Renaming the static field directly is mechanical, and the compiler finds every reader. Any reference I miss fails the build instead of slipping through.

The launcher reads the value without the AppSettings prefix. I need to check how it resolves there, whether through a static import, a local copy or its own field, so the rename lands on the right symbol. I also need to check that nothing refers to these fields by string. That includes reflection, a settings file keyed on field names, or a UI binding. A rename would break those silently. Other files not yet covered may reference the old names too, and the build will point them out. Nearby, envelopeSizeText is used as a sender code and caseYear as an office code, which also looks like naming drift. I am keeping this change to the two fields and will look at those separately.

On edge cases, I am deliberately keeping behaviour identical. The required-field check in the send routine calls trim() on the main act path without a null guard. The conformity check and the main-act viewer call toLowerCase() on it without one either. The act panel's reset paths assign an empty string, which keeps those checks working, and I am not changing any of that. The zip default name still concatenates the envelope id with ".zip", so if the id is null the name reads "null.zip", same as today.

For tests, I want to pin down that behaviour didn't move. attestationCached should still come out true when the main act path is empty or equals the generated NotaDeposito.pdf path, and false when relataMode is on. The envelope name label should appear only when the id is non-empty. The save dialog should propose the envelope id plus ".zip". Opening an existing envelope folder should set the envelope id to the folder name and clear the main act path. A full compile across the project is the main guard against a missed reference.